The SQLite helper for the picture-path database names its callback parameters sqlitedatabase, i, and j. These names hide what the values mean. Give them clear names that match the Android API meaning. This is a readability-only cleanup, part of a wider parameter-renaming pass across the data classes. It must leave behaviour and schema unchanged.

PicDbHelper passes version 1 to its parent constructor. In onCreate it creates two tables, Paths with checkId and paths columns, and Pic with a paths column. onUpgrade is empty. The parameters are named sqlitedatabase, i and j, so a reader has to remember the SQLiteOpenHelper signature to know that i and j are the old and new schema versions. I'll rename them to db, oldVersion and newVersion. db also matches the field name PathDao uses for the same object, so the naming is consistent across the data layer.

This is only a rename. The SQL strings, the existing comment about varchar lengths, the version number and the empty upgrade body stay as they are. I'm not adding upgrade logic here, because that is a separate decision about schema migration. A test isn't really needed. The useful check is that the project still compiles and that a fresh install still creates both tables.